The thread-delete path in the mailbox view model has drifted from the rest of the sync code. It still uses the old queued-event type, the extension-style thread key, and the old pending-count field. These no longer line up with the view model and its state. Deleting a thread should build and behave as it does now: remove the thread from the list at once, and queue the server delete for retry if it fails.

Today deleteMessagesInThread collects the ids of every message whose thread key matches the given key and asks the repository to delete them. If that call fails, it enqueues a MailEvent of type DELETE. In either case it drops those messages from allMessages and reapplies the filters, setting pendingCount from pendingActions. The view model now keeps its queue as PendingMailboxAction entries and exposes threadKey as a member. The sibling code paths, meaning the mark-read extension, MarkFolderReadJob and refreshMailbox, are moving to PendingMailboxAction with MailboxActionType, threadKey(message) and pendingActionCount. This file has to match them or it will not line up with the view model.

The behaviour stays the same. If no folder is selected the function still returns early. The null read flag on a delete action still marks it as not a read change. The local removal still happens whether the server call succeeds or fails. A test should fail the repository delete and check two things: one DELETE action for the folder and ids is queued, and the thread is gone from the list. pendingActionCount should equal the queue size. Any other users of MailEvent or pendingCount still need a look.